Several tests render activity or fragment screens to PNG files, and each does it separately. One shared helper lives in the HTTP test support class, where it does not belong. Other tests copy the same measure, layout, draw and compress code inline, and they write to different places under target/. We want one shared way to save a screen, and every screenshot should land in the same directory.

Today HttpTestSupport carries saveScreen(View, String). It measures and lays out the view at 720 x 1280, draws it onto an ARGB_8888 bitmap and writes target/screens/{name}.png. FeedbackActivityTest keeps a private draw() that does the same work but writes into target/ directly. DeviceSettingsTest inlines the whole sequence and writes target/device-settings.png. So the same rendering code exists in three copies, and the output lands in two different directories. The class comment also says that HttpTestSupport "saves a screen as a PNG", which mixes rendering into a class that should only catch async replies. FeedbackActivityTest's comment says it draws "as Start does", so Start seems to already know how to draw a window. I would have every caller use Start.saveScreen(View, File) rather than grow a fourth copy.

The callers then pass new File("target/screens", name + ".png"). I need to check that Start.saveScreen creates the parent directory, because the removed helper called mkdirs and the inline versions did not. After that I delete the helper from HttpTestSupport, fix its comment, and drop the now-unused Bitmap, Canvas, View, File and FileOutputStream imports there. Each caller keeps @GraphicsMode NATIVE, since drawing needs it. The tests should still pass, and the screenshots should appear under target/screens.